The customer import template generation in the customer service is more roundabout than it needs to be. It goes through a separate helper and creates a cell style with nothing set on it, then applies that style to every header cell. The code should be tidied so that the downloaded template (one sheet with the header row of customer titles) stays exactly the same, but the code is shorter and clearer. The anonymous import callback should also be marked properly as overriding.

Right now generateImportTemplate builds an XSSFWorkbook and hands it to a private createExcelTitle method. That method creates the "客户导入模板" sheet and row 0. It also creates an XSSFCellStyle that is never configured. Then it loops over customerExcelTitles, creating a cell per index, setting that empty style, and writing the title. The fresh style adds nothing visible, so it only adds noise and an extra style entry in the workbook. The helper has a single caller and isn't reused. I'll fold it into generateImportTemplate: create the sheet and the first row in one chain, write each title through row.createCell(i).setCellValue(...), and return the workbook. The sheet name, row index and title order stay as they are. After this, Cell, Sheet and XSSFCellStyle are no longer used, so those imports go.

In the same file, the anonymous import handler's afterImport lacks @Override, while its save-returning method above seems to be an implementation too. Adding the annotation lets the compiler catch a signature drift against ExcelUtil's callback type. That type probably declares afterImport with a BatchImportResult parameter, which is worth confirming. A test should check that the template has one sheet with that name and that row 0 holds customerExcelTitles in order, with one cell per title.